On the switch-child screen, the divider row between the children who cannot be selected and the normal ones is not reliably recognised as a divider. It should show as a title row, never as a selectable child, so users can tell which children they may switch to.

Today SwitchBabyActivity builds allChildList by adding a blank Child as a marker before normalChildList. It adds the marker only when normalChildList.size > 0, and it tags the marker with kindergartenId = "-1". The adapter that renders this list (BabyAdapter) probably picks its title view type from the item's child id, not its kindergarten id, so I should confirm that. If so, the marker goes unrecognised and is drawn as an ordinary child row.

I will tag the marker through childId = "-1". I could instead make the adapter test kindergartenId. But kindergartenId describes where a child belongs and is shared by real children, while the child id identifies the row itself, so it is the cleaner key for a marker. When normalChildList is empty, the list still gets no marker.

In onMessageEvent I switch event.getMsg() to Kotlin property access, event.msg. I still need to check how CommonEvent exposes msg. A test should check three things: a mixed list shows exactly one title row between the two groups, a list with no normal children shows none, and event 80045 is still handled.